When the system recreates the wallpaper list fragment, for example after a configuration change or process restore, it rebuilds it without the category or item list it was created with, so the grid comes back empty. The fragment should show the same items again after recreation. The avatar and emoticon list fragments have the same problem and need the same fix.

Today WallpaperListFragment keeps its category in the `type` field and its items in the `list` field. Both are set only by the constructors. In initView it loads data only when `type` is non-empty, and when built with a list it never shows that list at all. When the framework restores a fragment it calls the no-argument constructor, so both fields are null and the grid is empty. The existing comment states this outright: any other construction path shows an empty grid.

The standard answer is fragment arguments, which survive recreation. Each constructor will put its value into a Bundle with setArguments. The list goes in as a serializable copy, an ArrayList, because the list passed in may not itself be serializable. initView will then read `type` and `list` back from getArguments. If `type` is set it calls showList. Otherwise a non-null list goes into the adapter through addAllAndClear. This also makes the list constructor actually display its items. I could switch to a static factory method instead, but keeping the constructors leaves every caller unchanged.

WallpaperEntity must be Serializable for this to work, and I still need to check that. EmotionsListFragment and HeadIconListFragment get the identical treatment. A test should add each fragment to a host activity and check that the grids fill: for both the type path and the list path, the row count should be non-zero, or equal to the given list's size, against seeded picture data.